The custom button that draws its own wrapped text label is hard to read. Its drawing code has a local Paint named like a member field. It has a variable called `height` that actually counts lines. The names `str` and `tmp` say nothing about what they hold, and the constructor parameter doesn't follow the usual Android naming. I'd like the names to say what each value means, with the comments kept in step, so the wrapping logic can be followed at a glance. Label rendering must stay exactly as it is today, since these buttons show the mode names.

The `onDraw` of `MyImageButton` builds a fresh Paint every time. It sets fill-and-stroke style, the colour, the text size from `mode_button_text_size`, the `mTypeface` and anti-aliasing. It then wraps `name` word by word. Each word is appended with a trailing space to an accumulating string, and the string is measured. If the width reaches `mode_button_width` and the string is more than just the current word, the last word is cut off and the remaining line is drawn centred. The loop index is then stepped back so the word starts the next line, and a counter is bumped. After the loop, whatever is left is drawn the same way. The y position of each line is the counter times the measured bound height, plus `linePadding`.

The problem is only in the names. The local Paint is called `mPaint`, which reads as a field when it is created and dropped inside the method. The line counter is called `height`, and that is misleading because it is multiplied by a pixel height right next to it; a reader naturally takes it for a pixel value itself. `str` is the line being built, and `tmp` is that line's measured width. The constructor takes `attribute` where Android code conventionally says `attrs`. I'll rename these to `paint`, `lineIndex`, `line`, `lineWidth` and `attrs`. The explanatory comments need the same update: one of them refers to "height is 0" in the no-wrap case, and it should name `lineIndex` instead.

I'm keeping this strictly a rename rather than reshaping the wrapping loop. The loop steps its index back with `i--`, and the final line uses `bound` from the last wrapped line. Restructuring either of those would risk moving text on screen, and that isn't what's being asked. `name_token` and `bound` keep their names. `mTypeface` stays a public field with the same name, because the view service assigns it directly on each button (`mMusic.mTypeface = RobotoMedium` and so on). `color` and `name` are untouched as well.

On edge cases, all of these should behave identically after the renames. In the no-wrap path, `lineIndex` is 0, so the final line sits at `linePadding` whatever `bound` holds. A word that is wider than the button on a line of its own fails the second half of the condition, so it is drawn as it is and never loops forever. For multi-line labels, each wrapped line still advances by one bound height. The renames touch no arithmetic, so none of these can shift. The related cleanups in other files are also renames or constant substitutions (`IntentFilter.SYSTEM_HIGH_PRIORITY` for 1000, `Log.VERBOSE`/`Log.ERROR`), and I'll keep this file in the same spirit.

A test should pin down that the drawn output is unchanged. Given a fixed typeface and dimensions, capture the text and coordinates passed to `drawText` for a short single-line label, a label that wraps across two or three lines, and a single word wider than the button. Then check that the same calls come out in the same order. Beyond that, the project must still compile everywhere `MyImageButton` is constructed from XML, because the constructor signature's types are unchanged.